The printed monthly summary report's Total amount is formatted inconsistently with the rows above it. It drops trailing zeros, so 1234.50 prints as "1234.5" and 1200 as "1200.0". The printed total should always show two decimals, like the per-row amounts, so the receipt reads correctly.

Right now the Total line writes the amount as String.valueOf(roundTwoDecimals(sum_amount)). That helper returns a double, and the double's default string form loses trailing zeros. The existing comment confirms this: 1234.50 prints as "1234.5" and 1200 as "1200.0". The rows above use "%.2f", so the total is the odd one out. Keeping roundTwoDecimals and padding its result would still leave me converting a double to text, so I'll format sum_amount directly with "%.2f", matching the rows. The quantity cell already uses String.format("%.0f"), so it can stay as it is. Padding to margin_3_right is unchanged.

The non-AIO report has the same pattern and should move to its own amount_format at the same time. A test should print a report whose total has a trailing zero, such as 13.00, and assert the exact padded Total row, not just that the digits appear somewhere in the output.